The division-code loading in the composing presenter works, but it is hard to read. The reply lambda's parameter is called `code`, so the code reads as `code.code` and `code.description`. The per-province lists carry numbered names like `options2Items01`, `options3Items01` and `options3Items0101`, and the blank area placeholder is called `cityAreaList` although it is a single entry. I want these locals renamed to say what they hold: the response bean, a province's cities, each city's areas, and the blank area. The picker must behave exactly as before. This is part of a wider naming cleanup across the composing and cropping screens.

The fetchDivisionCodes callback receives a response bean and checks that its code is 200. It then clears provinceData and the three picker option lists, and reads the first, second and third levels from the bean's description. It builds provinceData and then fills options1Items, options2Items and options3Items for the three-level picker. The logic is fine. The names are the problem. Because the lambda parameter is `code`, the status check reads `code.code == 200`. For each province the code builds a list of that province's city PickViewBeans, called `options2Items01`. It also builds a list with one area list per city, called `options3Items01`. Each city's own area list is `options3Items0101`. These numbered suffixes tell a reader nothing about how the levels nest.

I am only renaming, not restructuring, so each rename stays inside its own scope. The lambda parameter becomes `bean`, which matches the `bean` used in the platform callback elsewhere in this cleanup. The per-province city list becomes `cityItems`, the list of per-city area lists becomes `cityAreaItems`, and each city's area list becomes `areaItems`. The placeholder PickViewBean becomes `blankArea`, because it is one empty entry and not a list. I leave the public options1Items, options2Items and options3Items as they are. The activity's picker callback reads them by name, so renaming them would mean coordinated edits there for no real gain.

I need to keep one quirk exactly as it is. When a province has no cities, the code adds a blank city to `cityItems` and then adds `cityItems` itself to `cityAreaItems`. The city list then doubles as that province's single area list. This still gives the picker a blank third level. A rename must not change which object is added, or the list structure the activity indexes as [options1][options2][options3] would change. The `!!` accesses on description and its levels stay where they are, so a malformed reply still throws as it did before. The code that clears the lists before rebuilding them, so a repeated load does not list each province twice, is also untouched.

The other renames in this cleanup sit in the activity, the cropping preview presenter and the web page presenter. None of them touch this presenter's fields, so nothing else has to change for this part. I should still search for any remaining reference to the old local names, although locals cannot leak outside their scope.

A test should load a fixed division reply and check the picker data. It should check options1Items, options2Items and options3Items for a normal province, a province with no cities (one blank city whose area list is that same city list), and a city with no areas (one blank area). It should also load twice and confirm there are no duplicate provinces. Matching the results from before the rename gives confidence it is behaviour-neutral.